The start test launches the app under Robolectric without things a real device has: the installed package carries no signing certificate and there is no last known location. So startup probably doesn't behave as it does on a phone. The test should launch the app the way a real device would.

Right now `start()` resolves the launcher activity from the manifest's launch intent and builds it with `Robolectric.buildActivity(...).setup()`. It then loops fifty times, sleeping 100 ms and idling the main looper each time, before measuring the decor view at 480×800. Robolectric leaves the package's `signatures` empty and `LocationManager` has no fix. Anything the app reads from those at startup probably returns nothing, so the screen we measure is likely a fallback rather than what a user sees.

I'll put the device's share in a small `Device` helper that other tests can reuse, rather than inlining shadow calls here. `install()` gives the package info a signature. `locate()` sets a recent GPS fix with 20 m accuracy and the current time, so it reads as fresh. Both must run before the activity is built, because `onCreate` may read them. The fixed sleep loop becomes `settle(5000)`, which idles the looper every 50 ms until the deadline and idles once more at the end, so work posted during the last sleep still runs. The test should pin down that the launched screen renders with a location available.